The rename test in DownloadActivityTest repeats the same steps twice: open the row menu, grab the latest AlertDialog, find its text field, type the name and confirm. The helper that searches for the dialog's EditText signals "not found" by throwing an exception and swallowing it at each level. I want the test shorter and easier to read, with the same assertions and behaviour.

Right now ubahNamaBerkas_namaKosongTidakMengubah spells out the rename flow inline twice: menuBaris with "Ubah Nama", a cast of ShadowDialog.getLatestDialog() to AlertDialog, cariEditText on its decorView, setText, then setujui. It even needs a reassignable `var dialog` to do that. I'll pull those steps into one private helper that takes the old name and the new text, so each step of the test becomes a single line. Then the assertions stand out: trimmed " baru.txt " renames the file, and "   " leaves the folder unchanged. The assertions themselves stay exactly as they are.

The other problem is cariEditText. It throws NoSuchElementException for leaf views, and the ViewGroup branch wraps every child in runCatching just to turn that back into null for firstNotNullOf. Using exceptions as control flow hides real failures too, since anything thrown inside gets swallowed. Making it return EditText? and using firstNotNullOfOrNull with plain null for other views is the natural fit. At the call site I use `!!`, so a dialog without a text field still fails loudly, only now as an NPE at one clear point. Because the search is depth-first and returns the first match, the result is the same as before. The file probably has no other callers of cariEditText, but I'll check before changing its return type.